The password validation extension on PasswordState copies `password` into a one-letter local `p` and then reads from that alias everywhere. The indirection adds nothing and makes the checks harder to read. Have the checks read from the state's own property, with identical validation results.

Today `validate()` on PasswordState, when `emptyConditions` is false, copies `password` into `p`. It then computes four flags: length at least 8, both an uppercase and a lowercase letter, at least one character from the fixed symbol string, and at least one digit. It returns a `copy` with `password = p`, `emptyConditions = false` and the check results. The alias does nothing. `password` is a property of the receiver and is read once into a val, so it cannot change partway through the checks.

I'll drop `p`, use `password` directly in each check, and pass `password = password` to `copy`. That assignment is a no-op. I keep it rather than remove it so the copy call reads the same as before. The symbol string and every condition stay exactly as they are. A test should confirm the flags come out unchanged for passwords at the length boundary, passwords with mixed case, and passwords with and without symbols and digits.